The product detail screen breaks when a goods item has no service tags: opening its detail fails instead of showing the page. Also, when quality-inspection data has three or fewer items, the inline inspection grid stays empty, so users only see those items through the dialog. Both should display properly.

When ProductDecActivity fills in the detail, it sets tvProductLabel from data.getServiceTags().get(0) without any check. An empty list makes that call throw, and a null list probably fails too, so the screen never renders for such goods. I'll guard for null and for an empty list and fall back to an empty label. That keeps the rest of the binding, such as stock and unit, running. In the quality-inspection block, the grid only gets an adapter when zhiJianList.size() > 3, which leaves short lists invisible inline. Copying indexes 0 to 2 by hand needs only three items, so it does not explain why the check asked for more than three. I'll take subList(0, Math.min(3, size)) for any non-empty list instead, so one, two or three items show and longer lists still cap at three.

For the test, I'll change the fixture in GoodsListJobsTest so that goods G103 has an empty serviceTags array before ProductDecActivity opens. That pins down that the detail still loads without tags. A short inspection list appearing in the grid would be worth covering too.